When a user takes a profile photo with the camera and Android recreates the personal-info screen before the result comes back, the path to the captured image is lost. The picture then cannot be processed. The path should survive recreation so the camera flow finishes reliably.

Today captureImageFromCamera stores the target file path in the imagePath field and starts the camera with request code 4098. The result handling later reads that field in the camera case. The field only lives in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or after a configuration change, the field comes back as its "" default. The task then has no file to work with. The existing comment already says the path has to survive until the result returns, but nothing guarantees that across recreation.

I am putting imagePath into the instance-state Bundle in onSaveInstanceState and reading it back in onRestoreInstanceState, with "" as the default to match the field's initial value. I use onRestoreInstanceState instead of onCreate because it only runs when there is a saved state, so I need no null check on the bundle. It also runs before onActivityResult is delivered to a recreated activity. That ordering is probably worth confirming. A test should take a photo with "don't keep activities" enabled and check that the captured image is still found and handled.